The static field AppConstants.TempVal carries the Launcher_Running value that the content provider receives, and the scheduler reads it on its next tick. The name says nothing about that. Give it a name that describes the flag so readers of the provider, scheduler and tests can follow the handoff.

Today DigitalProvider stores the incoming Launcher_Running integer in AppConstants.TempVal before the database update, and it keeps that value even when the write fails. The scheduler tick in ScheduleThreadPoolTask then checks whether TempVal equals 1. If it does, the tick resets it to 0 and sets isLauncherRunning true; otherwise the else branch runs. The meaning of the field only shows up through comments at the read and write sites. Renaming the field to launcherRunningReported puts that meaning in the identifier, and the comments can refer to it directly.

This is only a rename. The int type, the default of 0, the one-shot reset and the check against 1 all stay the same. Every reference has to move together: the declaration in AppConstants, the write in the provider, the read and reset in the scheduler, and the assertion in BackgroundTripTest. Anything else that touches TempVal probably needs a project-wide search so nothing still points at the old name. The existing test, which asserts the field equals 1 after the insert, should keep pinning that behaviour under the new name.